In the category list, once a row has shown a category with no streams, a recycled row can keep that empty state when it is later bound to a category that does have streams. Rows should always reflect their current category's contents.

The bind method loads streams with dbHelper.getStreams(category_id). When the list is non-empty, it sets up a horizontal LinearLayoutManager and a MovieSubCategoryFragmentAdapter on the holder's recyclerView. It never touches visibility there. The empty branch probably changes container, recyclerView and emptyView visibility. Since RecyclerView reuses holders, those settings survive into the next bind. The fix is to restate all three in the non-empty branch: container and recyclerView visible, emptyView gone. This matches what is being done in MovieCategoryAdapter, EpisodeAdapter3 and PlaylistCategoryAdapter. Each branch sets every view it depends on, rather than resetting state somewhere else.

I should still check that the empty branch sets all three views too, so both directions are covered. A test should bind one holder to an empty category and then to a non-empty one, and assert that the list is visible and the empty view is gone. The reverse order should also be checked.